The self-check screen code in SelfCheckManager is harder to read and maintain than it should be. Two comments point readers to specific line numbers, which go stale whenever the file is edited. Layout sizes are written as bare -1 and -2. Several names are misspelled or unclear (lableView, abitSet, mBundle), and there are leftover assignments that nothing uses. I'd like the file tidied so the code says what it means and the comments stay correct as it changes. The self-check panel, the tips dialog and every check result must behave exactly as they do now.

SelfCheckManager builds its UI in code. showSelfCheckResultDialog creates a LinearLayout with an orange title bar holding home, export and close buttons, plus a ListView, and attaches it with addContentView. The tips dialog and the list view holders are built the same way. Every LayoutParams in these places takes raw integers. Here -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is correct, but a reader has to know the constant values to see whether a row fills its parent or wraps its content.

The comments have a different problem. One above showSelfCheckResultDialog says "line 207 refills the lists", and one in the Support V4 check says "line 521 turns the result back to false". Line references break as soon as anything above them moves, and these two probably already point at the wrong lines. I will name the target instead. For the first comment that is ensureEventItems, which refills the lists. For the second it is "the check below", since the V7 check sits right after the V4 lookup.

The rest is naming and dead code. The adapter and both holders spell their field lableView, the ABI set is called abitSet, and the meta-data bundle uses a Hungarian-style mBundle. I will rename these to labelView, abiSet and metaData. In the common-items builder there is an EventItem local called item that is assigned inline inside two add calls and never read afterwards. I will drop it and pass the new EventItem straight to add. Before I do, I still need to confirm that nothing further down that method reads item, because removing the declaration would break any such use at compile time. In the tip view's init(), each TextView is written to a field and also to a local of the same name. I will assign the fields labelView and contentView directly and pass those to addView.

I am keeping this to a readability pass on purpose. I could pull the LayoutParams construction into small helpers, since the WRAP_CONTENT/WRAP_CONTENT-with-gravity pattern appears four times in the title bar. That would add new API surface for little gain, and it makes the change harder to review as behaviour-neutral. Spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps every call in the same shape, so each replacement is easy to compare with the old one. ViewGroup is already used in this file, so no new import should be needed.

There are a few edge cases. The renames cross class boundaries. The adapter's showTitle and showEvent read viewHolder.lableView directly, so TitleViewHolder, EventViewHolder and both adapter methods must change together. In EventViewHolder the field is also used in the constructor and passed to addView. In init(), the right-hand side of each assignment already wrote to the field, so assigning the fields directly adds the same views in the same order. The abiSet rename has to cover both the add inside the zip loop and the isEmpty/contains expression that decides the 32/64-bit result.

Behaviour should stay exactly the same, so the useful tests check that it does. The result panel and the tips dialog should still fill the content view. The title text and buttons should still wrap their content with the same gravity, and the export button should keep its 56dp right margin. Title and event rows should still show their labels, with event text reset to black on each bind. The ABI item should pass when the lib/ folder is empty or holds both armeabi-v7a and arm64-v8a, and fail when only one is present. The Unity permission item should still follow the unityplayer.SkipPermissionsDialog meta-data flag.